When the system cancels a touch gesture, for example because a dialog takes focus, the game never learns that the fingers went up. Touches stay stuck down in the engine, and the menu frame-rate limit is never restored. Cancelled gestures should release every pointer and restore the frame rate, the same as a normal lift.

Right now the touch handler in GL2JNIView deals with down, move and up. On ACTION_UP it calls GL2JNILib.ShouldLimitFPSInMenu(true) to give back the saved rate. Every other action falls into the "ignore" branch and returns true. So an ACTION_CANCEL is dropped. Any pointer the engine thinks is pressed stays pressed, and the rate forced to 60 by the press is never put back.

I'll add a CANCEL branch next to UP. It restores the frame limit and sends touchEvent with action 0, meaning release, once for each pointer still in the event. Each call uses that pointer's own coordinates and id. Going through every pointer, not only the action index, matters because a cancel ends all of them at once. The branch returns true, as the ignore branch does. ShouldLimitFPSInMenu is also changing to track the forced state, and it should reset cleanly here. A test should press, cancel, and then check that the rate returns to 30 and that a release arrives at the cancel coordinates, touchEvent(0, 12, 22, 0).